Movies that were never played offer to resume when opened, because the saved playback position shares a field with the "selected" value from the feed and with the series selection. Opening a movie fresh should start without a resume prompt. After pausing it, reopening should offer to resume from where it stopped.

Right now getPlayerTime returns the `selected` field. That field is filled from the JSON "selected" key, and the three players also write the resume position into it through updateMovie. The series overload of updateMovie uses the same column for the selected episode. So any nonzero value from the feed or the series flow looks like a saved position. I could filter out values that come from the feed, but nothing in the column says where a value came from. A separate `playerTime` field with its own setter, read by getPlayerTime, keeps the meanings apart.

The DAO gets an updateMoviePlayerTime query that writes `playerTime` by stream_id. PlayerActivity, VlcPlayerActivity and PlayerExo should call it instead of updateMovie. Adding the column probably needs a Room version bump or a migration, which I still need to check. The test should open a fresh movie and assert that no resume dialog appears. It should then store a position between 3000 and 3500 ms, and on the second open show the dialog and resume from that position.